The subscription DTOs annotate their fields with an unclear `b_2` annotation from `we`, not the standard Gson `SerializedName`. Field-to-JSON-key mapping should use the annotation Gson actually recognises, so names like `mobile_enabled` keep mapping correctly and the models read clearly.

`SubscriptionDTO` marks `name`, `mobileEnabled` and `settings` with `@field:b_2(...)`, imported from `we.b_2`. It is unclear what that annotation is. If Gson does not read it, a key like `mobile_enabled` probably never binds to `mobileEnabled` and stays null. I am replacing it with `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target and the same JSON keys ("name", "mobile_enabled", "settings"), so the annotation still lands on the backing field where Gson looks. The nullable fields and null defaults stay as they are.

The same swap is needed across the sibling models: `SubscriptionFlagDTO`, `SubscriptionsResponse`, `UserDTO`, `UpdateUserDTO`, `TimeZoneItem`, and the ones using `json.JsonName`. I am not fixing them piecemeal. `SubscriptionsResponse` maps "name" to `id: Int`, which looks odd, but I leave it untouched. A test should parse a sample subscription JSON and check that `mobileEnabled` and the nested `settings` flags come back populated. It should also check that a missing `settings` stays null rather than becoming an empty list.